The subscription repository also does image work (reading orientation and type headers, decoding bitmaps, rewinding the buffered stream, and transforming drawable resources), and that code cannot work with the Glide objects it actually receives. The image code paths cast Glide's stream rewinder, pools and resources to the app's own imaging, pool, option and resource types, so they probably fail at runtime or do not fit the Glide-facing interfaces. These paths should work directly with Glide's stream, pool, option and resource types so that header reads, decoding and transforms run without errors.

Right now the repository's image methods take `service` as Glide's `InputStreamRewinder`, which is a Glide type, but then cast its `bufferedStream` to the app's `RewindableInputStream`. `getOrientation` and `getType` cast `scope` to `ByteArrayCache` before handing it to `ImageHeaderUtils`. `transform` is declared over `ImageResource<*>` and `DecodeOptions`, and it wraps bitmaps with `BitmapImageResource.obtain(..., service as BitmapCache)`. `decode` and `reset` repeat the same stream cast. So the code mixes one real Glide object with app types that it expects the other objects to be.

That mix is the likely fault. A Glide rewinder hands back Glide's own buffered stream, so casting it to an app class should throw a `ClassCastException` on the first header read. The pool objects are probably Glide pools too, and `ImageHeaderUtils` and the parsers in `data` are Glide-side code that expect Glide's `ArrayPool`. I see two ways to fix it. I could add adapters that wrap the Glide objects in the app types. Or I could refer to Glide's types directly: `RecyclableBufferedInputStream`, `ArrayPool`, `BitmapPool`, `Options`, `Resource` and `BitmapResource`. Adapters would add a layer that copies state, and for the stream that copy would break `reset()` and the mark semantics. Glide's types are what already flows through these paths, so I will use them and keep the logic as it is.

The behaviour stays the same. Each read still calls `stream.reset()` first so that it starts from the mark. `decode` still calls `BitmapFactory.decodeStream(stream, null, options)`. `transform` still sends a `BitmapDrawable` through a pooled bitmap resource to the transcoder held in `scope`, and animated drawables still go to the one in `data`. `reset` still widens the mark limit to the full buffer inside `synchronized(stream)`. I need to check that `RecyclableBufferedInputStream` exposes `markLimit` and `buffer` the way `reset` reads and writes them. If it keeps those members private or names them differently, this line has to change, probably to a dedicated method on the stream.

There are a few edge cases. `BitmapResource.obtain` may return null for a null bitmap. `drawable.bitmap` is normally non-null, but the nullable return type of `transform` already allows for it. The `this.data as ArrayList<ImageHeaderParser>` cast in `getOrientation` is narrower than the `List` cast in `getType`. It is unchanged, but it is worth a look if `data` is ever some other list type. Type checks and resets on the same stream from more than one thread rely on the stream's lock, and `reset` keeps that lock.

Other code has to change with this. The `override` on `transform` only compiles if the `Transcoder` interface, or whichever interface declares it, takes `Resource<*>` and `Options` as well. The same goes for whatever `StreamImageReader` expects from `decode`, `getType` and `getOrientation`. Callers that build these objects or pass the pools in as `service` and `scope` probably need a look too. Once nothing imports the app's `BitmapImageResource`, `RewindableInputStream`, `DecodeOptions`, `BitmapCache`, `ByteArrayCache` and `ImageResource`, they may be removable.

A test should build a real `InputStreamRewinder` over a small encoded image with a Glide `ArrayPool`. It should call `getType` and `getOrientation` one after the other and check that both give the correct answers, which shows that the reset before each read works. It should then call `reset()` followed by `decode` and check that a bitmap of the expected size comes back. Another test should pass a `BitmapDrawable` resource to `transform` and check that the transcoder in `scope` receives a `BitmapResource` wrapping the same bitmap. A non-bitmap, non-animated drawable should still take the existing fallback branch.